The message list screen misbehaves around loading. If the user leaves and comes back before the first page has arrived, a second load starts alongside the one still running, so rows get duplicated or the page counter gets confused. The worker thread also appends rows to the list's data straight from the background, which can crash the adapter. A failed request leaves the screen stuck with no error feedback. The double-back-to-exit timer is never cleaned up. Loads should run one at a time, update the list safely, and always finish cleanly, even on errors.

Right now `loadData` starts a thread that fetches JSON, builds a HashMap per entry in the "common" array, and adds each one to `dataList` directly from that thread. Then it sends a message code to `handler`. The adapter backs its view on `dataList`, so changing it off the main thread without notifying the adapter risks the "content of the adapter has changed" crash. The catch block is empty. If anything throws, `threadFlag` is never reset, no message goes out, and the progress UI presumably stays up. In the resume path, `one` stays true until code 1 attaches the first page, so every resume while the first fetch is still in flight resets `page` to 1 and reloads. That overlaps with the running thread and can double the rows.

I will add a `loading` field that is set at the start of `loadData`. It is cleared in a `finally` block, but posted through `handler` so the write happens on the main thread, the same thread that reads it in the resume check. The resume condition becomes `one && !loading`. I prefer this to reusing `threadFlag`: that flag is set true again at the start of the resume path and already means something else elsewhere. I also don't want to cancel the thread, because there is no clean way to interrupt the network call.

For the rows, I build a local list on the worker thread and post a runnable that calls `dataList.addAll` and `listAdapter.notifyDataSetChanged()`. The later message still goes out after the post, so it is handled after the rows are in; code 5 is sent before the rows are built. Code 1 attaches the adapter, so on a first page `listAdapter` has to already exist when the posted runnable runs. That still needs a check in the rest of the file. In the catch, I set `threadFlag = true` and send code 3, which I assume is the existing error or no-data path. What code 3 actually does still needs a look.

Separately, the exit `Timer` keeps its thread alive after it fires. I make it final and cancel it inside its own task. A test should check three things: a resume during an in-flight first load does not start a second load or duplicate rows; a thrown exception clears `loading` so the next resume reloads; and rows show up through the adapter without off-thread changes.